When saving a code file in OpenCodeFileActivity fails, nothing tells the user. The exception is printed to the log, and the screen just stays as it is, so the user cannot tell whether the save worked. The output stream also stays open when the write throws. A failed save should show the user a short message, and the stream should always be closed.

Right now the save handler creates the file under getDir("code"), with ".java" added to the full original name. It opens a FileOutputStream, writes code.getBytes() and closes the stream by hand. Any exception goes to the catch, which only calls printStackTrace. If write throws, close is never reached and the stream leaks. The activity does not finish, so the user sees no change at all. Since finish() sits inside the try, the activity already stays open on failure. What is missing is feedback and cleanup.

I will put the stream in a try-with-resources block so it closes whether the write succeeds or fails. In the catch I will show a short Toast, "Could not save the file". That matches what I am adding to MyAlgorithmActivity, so both editors report a failed save the same way. Success keeps the same behaviour. A test, like the one for MyAlgorithmActivity, should make the write fail and then check three things: the activity is not finishing, the latest toast says "Could not save the file", and nothing new shows up in the list.